BusinessInfoView has two casts that do nothing. One casts a findViewById result to View, which is already its type. The other casts an int division to int. They add noise and set off redundant-cast lint warnings. Remove them without changing behaviour.

In the address setup, _postalDivider is assigned from addressContainer.findViewById(R.id.postal_divider) with an explicit (View) cast. findViewById already returns View, so the cast has no effect. The tablet padding code is similar. getWidth() returns an int, and dividing that by the int literal 10 is integer division, so the (int) around the quotient converts nothing. The lines also fail to match their neighbours, which cast only where a narrower type such as TextView or LinearLayout is needed.

I drop both casts and keep everything else. I'm careful with the parentheses in the padding expression. Dividing before multiplying by 2 truncates first, and that order has to stay. The comment's 1280 px example still gives 256. The field type of _postalDivider probably stays View, which I should confirm. A dedicated test adds little here. The main check is that padding values on tablet and the divider lookup behave as before.